The theme editor's text field and several settings screens still depend on the old graphics color holder, which is being replaced by a shared colors object. These screens should move to the new color source so they build against it while keeping their intended appearance.

Right now this lambda imports graphics.ColorPalette and builds its text field colors from ColorPalette.BACKGROUND and ColorPalette.FOREGROUND. Sibling files, such as the settings scaffolds and the indication factory, are moving to graphics.Colors. That object has no BACKGROUND or FOREGROUND constants, so I alias it as ColorPalette and leave the local name alone. The background becomes ColorPalette.CLEAR, the same swap the settings screens make for their containerColor. For the foreground I take Compose's Color.Black and pass its raw value as a Long. That matches the Long slots the FieldColorDefaults.colors call probably expects, and the 0L slots should still go through untouched.

The open question is whether CLEAR and black match what BACKGROUND and FOREGROUND produced on screen. I need to check that before I rely on it. A test or screenshot should pin the background and foreground Longs reaching FieldColorDefaults.colors, and the zero padding on the decoration box.